The constants that say where each clock hand sits in the shared texture strip have names that mean nothing: largeSize, pointSize, thinSize, offsetSize. The texture-unit values have the same problem: FLAG_NONE, FLAG_BINDING. Readers can't tell which value drives which hand, or which unit a sampler uses. Rename them for clarity, with no change in behaviour.

Right now MinuteHandSprite takes its texture scale from AdGate.pointSize and its offset from AdGate.mediumSize. It binds its texture with ShaderProgram.FLAG_NONE. Nothing in those names says "minute hand width", "minute hand offset" or "texture unit 0", and the second and hour sprites are just as hard to read. So I'm renaming the six AdGate fields after the hand and the role each plays. The new names are secondHandOffset and secondHandWidth, then minuteHand… and hourHand… in the same pattern. The three ShaderProgram values become TEXTURE_UNIT_0, TEXTURE_UNIT_1 and TEXTURE_UNIT_2.

I keep the values as they are (280, 140, 0, and 0/1/2), so rendering should not change. A plain rename is better than leaving the old names in as aliases. Aliases would keep the confusing names alive.

The same renames have to go through every caller. That means the hand sprites, PackManager.draw's setScale calls, BackgroundRenderer, ClockfaceRenderer's mask binding on unit 1, and DateFace. DateFace's getTextureHandle becomes getTextureId. PackInfo.packScales becomes dateOffsets, since it feeds dateOffset.

There is little to test beyond the build compiling. A render check should show each hand still drawn from the same region of the strip.